The contract classes for the POI notification settings screen (the Back, Load and OnChannelSelected events, State and ChannelItem) have constructors and copy helpers whose parameters have no meaning: str, str2, list, z, i, obj. You can't tell which argument is the title, the jurisdiction element id or the channel list, or that the int is a bit mask. Please give every parameter a name that matches the field it fills, so the code reads clearly and is easier to review. Behaviour, null-check messages and the default/copy semantics must stay exactly as they are.

Today every constructor and static copy$default in this contract takes anonymous parameters. State's primary constructor takes str, str2 and list and assigns them to title, jurisdictionElementId and channels. Its default-argument constructor takes the same three plus an int i and a DefaultConstructorMarker. The int is a bit mask: bit 1 falls back to "", bit 2 to null and bit 4 to an empty list. The copy$default helpers of Back, Load, OnChannelSelected, State and ChannelItem work the same way. A set bit in i pulls the field from the source instance, and the trailing Object obj is unused. The comments already in the file explain the masks, but they have to say "bit 2 of i", which points at a name that carries no meaning.

The problem is only readability. The logic is correct. With two String parameters in State, str and str2 give no hint that the first one is the non-null title and the second the nullable id. A reader has to match them against the assignments. In ChannelItem, z says nothing about being the isEdited flag.

I will rename each parameter to the field it populates: title, jurisdictionElementId, channels, channel and isEdited. I will call the int mask and the trailing object or DefaultConstructorMarker marker. Matching field names makes each constructor body read as a plain this.x = x. Inside copy$default, reassigning a parameter from the source instance then reads naturally, for example "channels = back.channels". I considered adding wrappers or restructuring the default handling, but that would change behaviour for no gain. I will also reword the existing comments so they refer to "mask" instead of "i", and otherwise leave their content untouched.

The edge cases are the things that must not move. The string literals passed to Intrinsics.checkNotNullParameter ("title", "channels", "channel") stay as they are. They already name the fields, and the failure message text depends on them. Which parameters get null checks stays the same: jurisdictionElementId is nullable and has no check. Each mask test and default value also stays the same. In State, mask 2 still nulls the id and keeps the given title and channels. In ChannelItem, bit 2 still defaults isEdited to false. Parameter names are not part of the call signature, so positional callers are unaffected. An example is the view model's State.copy$default(state, load.title, load.jurisdictionElementId, null, 4, null), which keeps the existing channels.

For consistency I will apply the same treatment in the view model where the parameters are equally opaque. That covers loadChannels and its lambda, which take a String that is really the jurisdiction element id, and saveChannels and its lambda, which take the id and the channel list. Other files may still use str/list names for these values; whether they also need a rename needs a look, but nothing depends on them functionally.

Since nothing should change at runtime, a test should pin the current semantics so the rename is provably neutral. For State, the default constructor with masks 1, 2 and 4 should produce "", null and an empty list respectively. Each copy$default with mask 3 (or 7 for State) should return an instance equal to the source. A single-bit mask should replace exactly one field. Passing null for a checked parameter should still fail with the same parameter name in the message. ChannelItem's default constructor with mask 2 should yield isEdited false regardless of the boolean passed.